The action classes take their environment through a mix of types (ActionEnvironment, ContextProvider, ActionContext) and start background commands through ActionRunner. FetchIgnorePropertyAction and the classes around it should use the same context type and job launcher as the rest, so the code is consistent and easier to maintain.

FetchIgnorePropertyAction takes an ActionEnvironment in its constructor and passes it to its FilteredAction superclass. It hands the same object to PatternsPropertyListener and starts the svn:ignore read through ActionRunner.run. Sibling actions are being moved to a single Context type and to CommandJob.run. ExecutablePropertyCommand already uses CommandJob.run. So this class has to follow: the constructor parameter becomes Context, and the launch goes through CommandJob.run. The listener's constructor also changes to take a Context, so the object passed in still matches. I keep the same message, the same PropertyReader.forWorkingCopy call on "svn:ignore", and the same consumer wiring. Only the types and the launcher change.

The FilteredAction superclass probably has to accept Context as well. Every caller that builds FetchIgnorePropertyAction still needs a look to check that it passes a Context. A test should confirm the action still reads svn:ignore and fills the panel.